The login screen's facade view model is called `LoginViewModel2`. The name says nothing about its role, and it reads like a leftover duplicate of `LoginViewModel`, which it wraps. Give it a name that says it is the login screen's model. Update every holder, subclass and import that refers to it so the project still compiles. Behaviour must not change.

`LoginViewModel2` is an open facade over `LoginViewModel`, and building it calls initialize on the wrapped model once. Many places depend on it: the screen holders (`BaseScreenHolder`, `NotificationHolder`, `PurchaseButtonHolder`, and this `BaseSwitcherHolder`) bound their type parameter by it, `SmsFormHolder` imports it, and `LoginViewModel3` extends it. In this file it appears in the generic bound, in the `StateSelector` function value that points at `stateLiveData`, and in `SwitcherUpdateObserver`, whose `onChanged` takes the model, casts it, feeds `loginSettings` to the switcher and rebinds the type through the selector. The trailing "2" is the problem, since it suggests a second version of `LoginViewModel` rather than a screen-level facade. I'll rename the class to `LoginScreenViewModel` and move its file to match.

A typealias would keep the old name alive, so I'll do a plain rename and update every reference in the same step. The `cast<...>()` call and the parameter name `viewModel2` in `onChanged` are odd, but I'll only change the type and leave logic and local names alone. Other references, such as reflection, proguard rules or XML, probably need a grep. A compile across both app modules is the real check. Existing switcher and holder tests should pass unchanged.